The order list loads only what the first request returns. There is no way to fetch more orders as the user scrolls, so long order histories are cut off. The filter tabs also give no hint of how many orders each one holds. The list should page in further orders at its end, and each tab should show its order count.

Today NewOrderListAdapter extends BaseQuickAdapter and implements only OnMessageListener. Because of that, the BaseRecyclerViewAdapterHelper load-more machinery isn't attached, and the screen can't show a footer or ask for the next page when the user nears the bottom. I could hand-roll a scroll listener on the RecyclerView that watches the last visible position. But the library already ships LoadMoreModule, which gives the adapter a loadMoreModule with a footer, a listener hook, and complete, end and fail states. Mixing the module into the adapter's declaration is the least code and matches how the library expects paging to work.

The adapter change alone does nothing visible. The fragment or activity that owns it probably still needs a look. It has to register the load-more listener, track the page number, call loadMoreComplete or loadMoreEnd depending on whether a page came back short, and reset paging when the filter tab changes or the list refreshes. Countdown timers keyed by row layout should survive appended items.

Separately, MyOrderFilterTabAdapter gets per-tab counts from the response and appends a count to a tab's text only when it is above zero. A test should pin three things. Paging stops at the end. Switching tabs restarts from the first page. A zero count leaves the tab text bare.